The MFA verify prompt screen is broken. It refers to the shared view model under the wrong type name and pulls its view helpers from a package that is going away. Its dialogs call builder methods with unclear one-letter names that the Material dialog builder does not offer. Hilt also cannot inject the screen or its view model. The screen should build and behave as intended: the back-press exit dialog shows its message with accept and decline, the environment switcher shows the inactive environments with a cancel button, and the MFA state stays shared across the verify graph.

Today VerifyPromptFragment declares promptViewModel as MfaViewModel, but the class is named MFAViewModel. It is built through HiltViewModelFactory, scoped to backStackEntry so every screen in the graph shares one instance. MFAViewModel is becoming a @HiltViewModel with an @Inject constructor taking the MultiFactorRepository, so the fragment itself has to be a Hilt entry point or that factory has nothing to inject from. I'll add @AndroidEntryPoint(Fragment::class) in the same form NewLoginFragment uses. I still need to check that BaseMessageListFragment sits well under that annotation. I'll keep the backStackEntry scoping and not switch to a plain viewModels() or hiltNavGraphViewModels. The doc comment on promptViewModel depends on that shared, longer-lived state.

The dialog code calls f, p, B and n on MaterialAlertDialogBuilder and AlertDialog. What each is meant to do is clear from its place in the chain: the message text, showing the dialog, the cancel button, and the custom content view. So I'll use setMessage, show, setNegativeButton and setView. I'm not adding extension shims under those short names, because that would hide a plain builder call behind a name nobody can read.

The imports of gone, viewBinding and visible move from util to the new extensions package. viewBinding there caches the binding in a view tag (R.id.tag_view_binding), so a fragment that comes back from the back stack with a new view gets a new binding, not one bound to the old view. That matters here because binding is a fragment-level property read across view lifecycles. Other callers of util.gone, util.visible and util.viewBinding probably need the same import change. The other renames going on nearby, such as the repository methods behind MFAViewModel and the MfaState import in the activity, don't touch this file beyond the type name.

A test should pin down the following. Pressing back shows the exit dialog with R.string.mfa_verify_message_exit, an accept button that routes to onExitConfirmed, and a decline button that just closes it. The switch-environment dialog has the switchEnvironment title, lists only environments whose isActive is false, and dismisses on cancel. Two fragments in the same verify graph should receive the same promptViewModel instance, and the fragment should be injectable under a Hilt test rule.